In the last rides list, rows show their date and Help button through the older date helpers instead of the shared ride-date logic. A row's text size is applied once at bind time, so it never follows later size changes. Rows should use the shared date rules and keep tracking the user's chosen text size.

Right now onBindViewHolder in LastRidesAdapter decides whether the help button shows with DateHelpers.isHelpAvailable, and sets the order date with DateHelpers.formatDate. Both get createdAt, or an empty string when it is null. The plan is to move both calls to the Kotlin ride-date functions, isWithinSixMonths and formatRideDate, reached from Java as RideDatesKt. The null-to-empty guard stays in place, and so does the branch that shows "not so long ago". I still need to check that the new functions treat an empty or unparseable string the same way the old helpers did, and that they parse the "d.M.yy HH:mm" pattern the new LastRidesListTest inserts.

For text size, textSizeChanger.applyTextSizes(holder) sets sizes only once. Calling addListener(holder) registers the holder, so it probably gets both the current size and later changes. Recycled holders bind many times, so I need to confirm that addListener does not stack duplicate registrations. The test should pin down help visibility: hidden for a ride 200 days old, shown for one an hour old. It should also check the formatted date text.